Several remote copy endpoints can leave the configuration half-changed, report the wrong thing, or accept bad input. A refused group combo edit may already have renamed the group or removed volumes. A journal edit with an unknown CPG is not caught up front, so earlier journals in the same request could already be applied. Removing targets leaves the cluster's config type stale. The same port can be picked twice, a system can target itself, and a null target list fails badly. An unknown group's 404 does not name the UID. Refused requests should change nothing and report clearly.

Today the group combo edit in RemoteCopyLogicV1 does four separate things inside one try block. It renames the group when a name is given, sets the sync period on every group of the combo, removes volumes and then adds volumes. If the add fails with a TPDException we answer 400, but by then the rename, the new sync period and the removals have already happened. The name is also trimmed and checked only inside that sequence. I want to validate the name before touching anything, hand rename, removals and additions to the remote copy manager as one modifyGroup call, and apply the sync period only once that call succeeds. Whether modifyGroup exists and is all-or-nothing on the manager side still needs a look. Setting the sync period in memory after success is simpler than trying to undo it on failure.

The journal edit has a loop that checks each journal's remoteCopyUID, requires a cpg and checks permission, all before anything is applied. The cpg is only checked for presence, though, not for whether it exists. I will check in that same loop that the CPG is among the CPGs of the array that owns the rcopy, and throw a 409 naming the CPG and the rcopy if it is not. Because the check happens before any change, a bad second journal rejects the whole request and leaves the first as it was. To build that message I need a refused variant that takes a plain string, next to the existing one that takes a TPDException.

When the configuration is created, the target list check calls isEmpty on config.targets, so a body with targets set to null probably ends in a null pointer error instead of a clean 400. Using nonEmpty with the "targets" argument fixes that. In configure, a target pair whose source and target WWN are the same is now refused with 409. For port pairs, freePort only asks whether a link already uses a port and whether it has an address, so the same port UID can appear twice in one body. I will pass in a set of UIDs already picked and refuse a repeat with the same in-use 409. I put the set check after isPortInUse so a port already in use is never added to the set.

After removeAll on targets the cluster keeps its old config type. For example, a cluster with a synchronous and a periodic target stays SYNC_LONG_DIST after one pair is removed. I will recompute it with configType(cluster) once the removal has run.

The group lookup currently maps the rcopy's groups to their UIDs, keeps the matching one, and passes it, or null, to find. For a group outside that rcopy, the 404 then carries null where the UID should be. I will loop over the groups, return the match, and otherwise throw a not-found that names rcgroupUID. A notFound helper in RemoteCopyUtil builds the "X uid does not exist." 404 with RemoteCopy.0001, so the port lookup and the generic find can share it.

The tests should show several things. A refused combo edit, whether from an unknown volume to remove or an unknown target volume, leaves the name, sync period 300 and volumes unchanged. A later valid edit can remove a volume and add it again with another backup. Removing a target pair brings the config type back to ONE_TO_ONE. A journal request whose second entry names a missing CPG returns 409 and leaves the first journal as it was. Null targets returns 400 with "targets" as the argument. The group 404 carries the requested UID.